The test covering link error reports (unknown config, block without inventory, timeout) checks its timeout expectations while a linking procedure from the earlier "no inventory" check may still be open. That interference can make the test fail or flake. The timeout check should run from a clean state, with all three error reports still covered.

Right now, in linkReportsAnUnknownConfigABlockWithoutInventoryAndATimeout, the stone block is placed, "/cf link timed" starts a procedure, and clicking 0 64 0 reports "§eThe block you clicked doesn't have an inventory." Only then does a second "/cf link timed" start the procedure that the timeout checks rely on: nothing during "wait 14.95", then exactly one "[to Steve] §eLinking procedure ended due to timeout." line after "wait 0.05". Clicking a block with no inventory probably doesn't end the linking procedure. If so, the first procedure is still pending, and its timeout or its clash with the second "/cf link" can add output that breaks those exact-match assertions.

The simplest fix is to reorder inside the test. I run the timeout sequence right after the unknown-config check, while no procedure is open, and move the stone-click check to the end, where nothing follows it. I'm not changing production behaviour or splitting the test. The test should still assert all three messages, and the timeout part should start from a state with no earlier procedure running. Whether a bad click really should leave the procedure running still needs a look in the linking code.